Subclasses of the base activity and fragment have to write a full anonymous object every time they pass an INetDataSuccess callback, where a Kotlin lambda would do. The listener should take a plain lambda in both base classes. The status-bar setup should use Kotlin property syntax.

Right now INetDataSuccess is declared as a plain Kotlin interface inside BaseMyActivity, and another inside BaseMyFragment. Each has a single abstract method, success(). Because they are ordinary Kotlin interfaces, callers can't pass a lambda and have to write `object : INetDataSuccess { override fun success() { ... } }`. Declaring both as `fun interface` makes them SAM-convertible. Existing anonymous-object callers keep compiling, and new ones can write `{ ... }`. Java callers are probably unaffected either way. A typealias to `() -> Unit` would also work, but it would change the type that overriding subclasses and callers see, so `fun interface` is the smaller step. While I'm in the activity, the ImmersionBar setup calls `myTitleBarLayout.getViewStatusBar()`. I'll switch that to the idiomatic property access `viewStatusBar`, which should resolve to the same getter, so behaviour stays the same.

The fragment also has its token-timeout branches calling registerToken(). They should call refreshToken(), and the comment needs to match. I still need to check that refreshToken exists on the fragment or its parents and does what the old call did. The tests worth having would pass a lambda listener through one of these helpers on the success path and check that success() is called, and check that a token timeout triggers refreshToken without calling the listener.